The test driver's tap currently clicks any shown view, even one scrolled out of the window or one that is disabled. A user's finger can't do either. Tests can therefore pass for buttons a real user could never reach or press. Taps should act only on views that are actually on screen and enabled. Tests, and the start command's steps, need a way to bring a view into the window first, the way a user swipes to it.

Today AppDriver.tap finds a view by text or id among the shown views. It climbs to the nearest clickable ancestor and calls performClick unconditionally. find only checks isShown, so a button far below the fold of a NestedScrollView or RecyclerView still counts. A disabled button still takes the click too. That is why tests such as the WeatherDaysFragmentTest unlock flows can pass without the user ever seeing the button. I plan to give the recursive find an onScreen flag that also requires getGlobalVisibleRect to be true. tap will use the on-screen search and skip performClick when the target is not enabled. The public find keeps its current behaviour for assertions like the `app.find("12°~22°")` wait.

For bringing views into reach, I'm adding a scrollTo that locates the view with the plain find and calls requestRectangleOnScreen over its own bounds, then settles. I prefer this to scrolling specific containers by id, because it lets every scrolling parent take part, as a swipe would. The existing scrollToPosition in pick stays, because RecyclerView items that are not bound cannot be found at all. It also needs a scrollTo of the day itself afterwards.

Every existing tap on a possibly off-screen view then needs a scrollTo before it. In this test that covers future_title_tv, both arrows, and both unlock buttons. Similar taps in the sibling tests also need it, and the start command gets a "scroll:" step. A tap on something off screen should fail with a dump, and the suite should pass again with the scrolls in place.